The activity and its list adapter still cast every `findViewById` result by hand: the AdView, ScrollView, ViewFlipper, the buttons, the text views and the category icons. With the current Android SDK, `findViewById` is generic and returns the right type, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes view lookups harder to read. I want these warnings gone from this file with no change in behaviour. Every view should still be found and used exactly as it is today.

Right now every view lookup in the activity is written as an explicit cast around `findViewById`. In `onCreate` that covers `adView`, `sv`, `flipper`, the seven buttons, the `text` and `categoryText` text views, and the local `icon` ImageView, which is then set to `iconancient`. The same cast `ImageView icon = (ImageView) findViewById(R.id.ImageView01)` appears again inside two click handlers: the random-riddle one, which picks `riddleNumber` from `generator.nextInt(200)`, and the one that calls `flipper.showPrevious()`. In the adapter's row code, `v.findViewById` is cast to TextView for `toptext` and `bottomtext` and to ImageView for `icon`. All of these casts were needed when `findViewById` returned a plain `View`. Since API 26 the signature is `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts are redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. I could instead add `@SuppressWarnings` or turn the lint check off, but that keeps the clutter and only hides the message. I could also move to view binding, which the code arguably invites given how many fields are looked up one by one. That is a much larger change touching layouts and build config, and this task is only about the warnings. I also won't touch how the icon is chosen by `riddleCategory` or by row name text, even though it is repetitive. Refactoring it is out of scope.

The main edge case is whether inference always has a concrete target. Every call here is assigned straight to a typed field or local, so `T` resolves to that declared type. If any call were passed into a method with an overloaded or `View` parameter, removing the cast could change what gets inferred. Here it never is, so that doesn't apply.

Behaviour stays the same at runtime: a wrong id still ends in a ClassCastException, now from the compiler-inserted checkcast instead of my explicit one. The null checks on `tt` and `bt` in the adapter keep working unchanged.

The change depends on compiling against API 26 or later. I still need to check that the build's compileSdk meets that. The casts would also be required again if anyone lowered it, because then the code would not compile. Nothing else in the file has to change, and the field declarations already carry the correct types. A test, or at least an instrumented smoke run, should check three things: the activity inflates, the ad view loads, and the flipper and buttons respond. It should also check that list rows still show their title, description and icon. That confirms each id still resolves to the expected widget type.